The configuration loaders that push parsed data into the resource pool still cast every value they read back from it. Each lookup of a subapplication's DTA or ALA, and each Route taken from an iterator, carries an explicit cast even though the types are already known. This clutters the loaders, triggers redundant-cast warnings, and hides where a real type mismatch would show up. The loaders should read typed values from the pool and iterators without any casts. How each loader loads, refreshes and merges data into the pool must not change.

Today the route loader looks up the subapplication's entry with `this.resPool.getDtaHashMap().get(this.subAppName)` in `LoadDataToResPool`, `RefDataToResPool` and `bakDataToResPool`, and casts the result to `DTA` every time. In `bakDataToResPool` it also walks `reqRoutList` and `rspRoutList` with an `Iterator<Route>` and casts each `next()` to `Route`. That iterator cast is redundant because the iterator is already typed. The DTA cast should be just as unnecessary, since the pool's DTA and ALA maps probably hand back `DTA` and `ALA` directly. I still need to confirm that the map accessors are typed that way before dropping the casts, because otherwise the code will not compile.

The fix is to delete the casts and let the declared types carry through. I am not adding helper lookups such as a `getDta(subAppName)` on the pool, and I am not wrapping the lookups in null checks. Either would change the code's shape and, in the null-check case, its behaviour. Today a missing DTA entry makes `dta.setReqRouteList(...)` throw a NullPointerException. The sibling loaders state this requirement in their comments: the entry must already exist. Keeping the same failure mode keeps this purely a cleanup.

The same cast pattern appears in the other loaders: `InServiceXML`, `OutServiceXML`, `ServiceXML`, `DtaParmXML`, `DataMapXML` and `SvcDependXML`. `DataMapXML` and `SvcDependXML` cast both `DTA` and `ALA`. They all read from the same pool maps, so they should be cleaned up together. Otherwise redundant-cast warnings stay scattered across the loaders. Any other callers of `getDtaHashMap` or `getAlaHashMap` probably also carry casts worth removing, and that still needs a search.

Behaviour must stay identical. The non-empty guards remain, so an empty request or response list still leaves the DTA's existing route list in place. `bakDataToResPool` still collects rule IDs and replaces routes that share a RuleID. A test should load a route file and check that the DTA's request and response lists are set. It should refresh with an empty response list and check that the old response routes survive. It should run the backup merge and check that routes with matching RuleIDs are replaced while the others stay. A clean compile with no redundant-cast warnings confirms the typing.